The prediction keeps coming out identical to the result whenever both are picked at almost the same moment. The two picks are meant to be separate random draws, so a matching prediction looks rigged and defeats the point of showing one.

Both the result code and the prediction code create their own `Random` and seed it with `System.currentTimeMillis()`. When they run within the same millisecond, the two generators start from the same seed. Their first `nextInt()` is then identical, and since each value is reduced modulo its own item count, the indices repeat whenever the counts line up. Seeding the prediction from something like the clock plus an offset would only paper over it. Instead I make `number` a single field that both paths share. The result path still calls `setSeed` with the current time. The prediction path stops creating and reseeding its own generator, so its draw continues the sequence after the result's draw rather than replaying it. If the prediction runs before any result, it uses the field's default-seeded generator, which is fine.

The rest of each path stays as it is. That includes the `prop.items > 0` guard, the sign flip on a negative remainder, and the note that `result.items` must be positive. A test should fix the seed and call the result and prediction back-to-back. It should check that the prediction is the generator's second draw, not a repeat of the first, for the same item count.